Several names in the match lesson activity say something other than what the values hold, which makes the code hard to read. The drag-image helper calls the card height an "offset". The stickers icon helper takes its layout under a misspelled, unrelated name. The drag and grid layout parameters are named after spinners. The question builders call their two indices "section" and "level" although they are really the level and the question. Clear, accurate names are wanted throughout, with behaviour unchanged, so that future edits to question setup and layout stop relying on guesswork.

The current code works but misleads. In addDragImages the fourth parameter is called imageOffset. It is passed as the height of the RelativeLayout.LayoutParams for the card, and it is used to work out the inner image height after padding is taken off. The comment above the layout params already says the card is imageSize wide and imageOffset high, so the name fights with its own explanation. It is a height, and I'll call it imageHeight. The comment and the local height calculation then read naturally.

The question builders are the bigger issue. createQuestion and createQuestionWithOpeningSound take section and level and index m_questionFeedback, m_questionIcon, m_matchShapes and m_questionSound as [section - 1][level - 1]. The doc comment avoids the names entirely and talks about "the two numbers" and "first" and "second". It says every call passes 1 first and a slot from 1 to 12 second, and that the second must not exceed m_data.m_levelQuestionsNum. From that, the first index is the level and the second is the question within it. Renaming to level and question makes the signatures match the comment. I'll rewrite the comment in those terms while keeping the same facts: level 1 in every call, questions 1 to 12, and an ArrayIndexOutOfBoundsException past m_levelQuestionsNum. The ArrayList overload that builds CMultiOptionsMatchShapes gets the same treatment so that both overloads agree.

The smaller names get similar fixes. In loadQuestion, matchedSpinnerParams and convertedSpinnerParams are the params for dragLayout and gridLayout. The spinner wording is unclear and probably left over from somewhere else, so dragLayoutParams and gridLayoutParams are the obvious names. AddStickersIcon's parameter comlexityLayout is both misspelled and about "complexity". The method only places the stickers button into whatever layout it is given, and the caller is probably the screen layout, so screenLayout fits. The image helper's parameter nitemImage becomes itemImage to match audio's itemSound beside it.

I considered going further, for example renaming AddStickersIcon to lower camel case or tidying the openComand spelling. Method names affect call sites, though, and this pass is meant to stay local to parameters and locals so that no caller has to change. Java passes arguments by position, and I'm keeping the parameter order and types the same, so every existing createQuestion, addDragImages and AddStickersIcon call still compiles and means the same thing. I also leave the bodies alone. createQuestionWithOpeningSound keeps its existing statements and only the index names change in them, because this is a naming pass and not a behaviour change.

The risk in a rename like this is a missed occurrence. One stale imageOffset in the height calculation, or a section left inside a subscript, either fails to compile or, worse, silently picks up a field with the same name. I'll make sure every use inside each method body is updated together with its parameter. I also need to confirm that no field in the class is named level, question, imageHeight or screenLayout that a new parameter would shadow. AddStickersIcon is the one to check most carefully, since screenLayout is already used as a local name in loadQuestion.

There is no new behaviour to test, so the check is that nothing moved. The project should build. A lesson should load its questions with the same feedback images, icons and opening sounds in the same slots. The drag card should keep the same width, height and centring. The stickers button should appear where it did. A useful guard is a test that builds a question at level 1 and question 12 and reads back the matching entries, plus one past m_levelQuestionsNum that still throws. That pins down the index meaning the new names now describe.